When a request handled by ChatExceptionOkHttpCallback throws an exception that has no message, the callback never calls failure, so callers never learn that the request failed. Every exception should produce the failure call with the generic "请求失败，请稍后重试" message.

In the exception branch, the callback first uploads the exception through ChatExceptionUploadUtils.uploadExceptionFromOkHttp. It then calls failure("请求失败，请稍后重试") only when TextUtils.isEmpty(e.getMessage()) is false. Many exceptions carry a null or empty message, for example some NullPointerExceptions, so those requests end silently. The subclass's failure handler never runs, and the UI probably keeps waiting or shows no error. A comment says this mirrors the other callbacks. That is not a good reason to drop a failure notice here, and the user-facing text does not even use the exception message, so the condition protects nothing.

The fix is to call failure unconditionally. That also leaves the android.text.TextUtils import unused, so it goes. The upload, the printStackTrace call and the outer catch that swallows secondary exceptions stay as they are. I am not touching the other callbacks the comment refers to; they may have the same gap and are worth a separate look. A test should throw an exception with a null message and check that failure is called once with that string.